The Glide listener that moves a downloaded storage image into place is written against short, unreadable library names (e_2, h_2, q, a_2, single-letter methods). It also reports the target path as success even when the file could not be moved. The listener should implement Glide's real request-listener API and only report the path when the move actually happened. Otherwise callers may load a file that is not there.

FileCacheListener currently implements e_2 and overrides m(q, Object, h_2, boolean) for failures and e(Object, Object, h_2, a_2, boolean) for success. The success method casts the untyped resource to File and calls renameTo with a File built from targetPath. It ignores the boolean result and always passes targetPath to callback.onResult. If the rename fails, for example because the cache file is on another filesystem or the destination can't be written, the caller gets a path to a file that may not exist. The failure path already reports null, and I keep that.

I'm switching to RequestListener<File> with onLoadFailed(GlideException, ...) and onResourceReady(File, ..., Target<File>, DataSource, ...), so the cast goes away. The success path will report targetPath when resource.renameTo succeeds and null when it doesn't. That matches what failure already reports, so callers handle a single "no image" value. Both methods still return false so Glide keeps its default handling. The same migration is needed in ImageLoadListener, which should report the rename result as its Boolean. The loader that builds the request should use Glide.with(...).downloadOnly() so the typed listener fits.

A test should cover three cases: a successful rename yields targetPath, a failed rename yields null, and a load failure yields null.